Output points misbehave in a few places. When the agent list is filtered, some of the sheets that should be hidden (wire sheet, property sheet, category sheet, and the slot sheet when debug is off) still show up. The point can also crash with a ClassCastException when a link is checked or added while it sits under any legal parent that is not a macro. The value lookup fails outright when the facets have no "value" key. These paths should hide every targeted sheet, accept links normally under non-macro parents, and return null for a missing value.

The agent filter walks the list by index and calls agents.remove(i) on a match, then the loop increments i. After a removal, the next element slides into position i and is skipped. So two removable sheets next to each other leave the second one in the list. The slot-sheet check is also a separate if that runs after the else-if chain. When an earlier branch has just removed an element, agents.get(i) then reads whatever shifted in, or goes out of bounds if the last element was removed. I'll step the index back on every removal with remove(i--) and fold the debug-flag check into the same else-if chain, so each element is tested at most once per pass. Iterating backwards would also work, but adjusting the index keeps the current order and the shape of the loop.

The link check and added() both cast getParent() to BIApplication just to call getResourceManagerObject(). The link rules only make sense for a macro parent. Under any other legal parent the cast throws. In the link check I'll return LinkCheck.makeValid() when the parent is not a BIMacro, which matches how links are accepted elsewhere, and cast to BIMacro otherwise. In added(), the early return currently only handles a null parent. Making it return whenever the parent is not a BIMacro covers null too, since instanceof is false for null, and it removes the bad cast further down. I assume BIMacro exposes getResourceManagerObject(), which the call relies on. That still needs a check against the interface.

The value accessor calls facets.get("value").toString(), which throws when the key is absent. Guarding on null leaves pointValue at its initial value. That is probably null, but I should confirm the initializer so the comment stays accurate.

Tests should cover an agent list with adjacent WireSheet and PropertySheet entries and a SlotSheet at the end with debug off, and confirm that all of them disappear with no exception. They should also check that linking to and adding a link on a point under a non-macro parent raises nothing and validates, that macro parents still go through the resource-manager rules, and that facets without "value" yield null.